EarnHistoryViewModel and many other screen view models use constructor injection with SavedStateHandle and the store, but Hilt does not register them as view models. Because of that, Hilt cannot supply them through its standard view-model factory. Every screen view model should be creatable through Hilt's normal view-model mechanism, with its saved state handled correctly.

Right now EarnHistoryViewModel has an @Inject constructor that takes a SavedStateHandle and a Store<out AppState>, but the class is not marked as a Hilt view model. Hilt only creates a view model through its ViewModelComponent and wires in the SavedStateHandle when the class carries @HiltViewModel. Without it, Hilt cannot hand out the view model by the normal route, so Hilt-based lookups probably fail. The fix is to add the annotation and its import, keep the existing @OptIn, and leave the constructor alone.

The same gap shows up across the other presentation view models, so I'm annotating them all consistently. SelectAssetViewModel uses @AssistedInject, so it needs the assistedFactory form pointing at its Factory. Some other paths may still build these view models by hand, through custom factories or modules. Those probably need a look, and likely removal, to avoid conflicting bindings. A test should confirm that each annotated view model resolves through Hilt with a SavedStateHandle supplied.